The home video feed fragment has fallen out of step with the shared fragment base and list-view contract it builds on. Its overrides for lazy first load, page shown/hidden, view setup and the history-list callback, plus its visibility checks and UI-thread posting, still use names the base no longer offers. The feed must work again on the current API: refresh on first display when empty, report impressions when hidden, resume the feed when shown, render history lists, and update follow state. Sibling feed fragments are already moving to the same visibility API.

Today this fragment hooks into its base through onLazyLoad, onPageShown, onPageHidden, isPageShown, initRecyclerView and an inherited runOnUiThread, and it answers the list view contract through showHistoryListPage. The base fragment and view interface now expose a different vocabulary, so these methods either no longer override anything or call members that are gone. Neighbouring fragments confirm the direction: the image feed replaces isPageVisible and the nearby feed replaces isVisibleToUser, both with isSupportVisible. I'll move this fragment onto the same names rather than add shims in the base, because the other feeds are converging on one API and a second set of names would keep two visibility notions alive.

The mapping is mostly one to one. onLazyLoad becomes onLazyInitView with the same Bundle and the same guard: refresh only when auto refresh is on and the adapter is empty, so state restored from a saved bundle still skips the refetch. onPageHidden and onPageShown become onSupportInvisible and onSupportVisible, keeping their bodies and their super calls first. isPageShown becomes isSupportVisible in two places: the check that tells the scroll listener about a refresh only while the page is visible, and the follow-event handler that refreshes the adapter when the page is not visible. showHistoryListPage is renamed showHistoryList with the same parameters, which probably has to match the contract interface; its presenter caller still needs a look.

The view setup is the subtle part. initRecyclerView took no arguments; its replacement is initViews(View rootView). My code casts this.layoutManager and adds a scroll listener to recyclerView, so both must already be set when super.initViews returns. I'll keep the super call first and check in the base that initViews really creates them. scrollListener is stored in a field because afterLoad calls onRefreshed on it, so the assignment has to stay here.

For UI-thread posting, the inherited runOnUiThread is gone, so I'll call ExecutorHolder.runOnUiThread and import it. The tab fragment already uses ExecutorHolder for background work, so this fits. A test should pin down that first display refreshes only when the adapter is empty, that hiding reports impressions, that showing resumes the feed, that a refresh notifies the scroll listener only while visible, and that a follow event while hidden refreshes the adapter through the UI-thread path.